The Player2 rules base class and its callers use names that hide what they do. The class is documented as a player, though it actually judges shots, says who keeps the turn, and ends boards and the game. Its methods and its flag have vague or misleading names, so anyone reading or extending the rules has to reverse-engineer every call. Rename everything to describe its real role. Behaviour must stay exactly the same.

Player2 is the match-rules object that CarromGame holds as turnStrategy. After each shot the game calls choose with the pocketed pieces and gets back a count. It passes that count to getPositions to get start positions for pieces to put back. It then calls getOptions for hint strings. isTurnOver really means the game is over, and getScore returns the index of the winning player, not a score. canStart and isDone together mean "this mode plays boards and the board just ended", which triggers getTargets to rebuild the rack. The flag ended is set when the current player covers the queen. HardStrategy clears it at its reset. So I am renaming each one for what it does: judgeShot, getReturnPositions, getHints, isGameOver, getWinner, playsBoards, isBoardOver, rerack and queenCovered. I am also rewriting the class comment.

This is a pure rename, so no logic changes. Both the Easy and Hard strategies have to follow the new names, including their uses of the flag. CarromGame's fields pendingEvents and eventLabels and the view callbacks onPress, onRelease, onDrag and update2 get matching names. RulesTest's fake view has to follow too. The tests should still show the right next shooter, game winner and board winner.